Three problems show up in the cloud printer popup. For brand 3, the key field is marked as required, even though that brand needs neither a key nor an account name. If the popup closes before the printer verification response arrives, the success or failure callback crashes the app. A Feie add response with an empty ok list and an empty or missing rejection list also crashes, when it should just be reported as a failed add. The popup should show the correct fields and never crash in these cases.

In updateInputVisibility, brands 4 and 5 get an asterisk on nameTv and no marker on keyTv. Every other brand falls through to the rule that marks the key as required, and that includes brand 3. Brand 3 needs neither field, so I'm giving it its own branch that clears the drawables on both keyTv and nameTv. The comment says this has to match validateInputs. I still need to check that validateInputs really treats brand 3 as needing neither field, so the asterisks and the validation agree.

The verifyPrinter callbacks call popBinding!!.root.post, and the existing comment already admits this throws if the view is destroyed before the response comes back. The straightforward fix is popBinding?.root?.post in both onSuccess and onFailure. If the binding is gone, the update is simply dropped, which is correct because there is no UI left to update. I'm not adding a cancellation mechanism for the request, since a safe call covers the crash.

In the Feie result parsing, response.data.no[0] is evaluated whenever ret is 0 and ok is null or empty. An empty no list throws, and so does a null one if the type allows it. I'll switch to no?.firstOrNull()?.contains("已被添加过") == true. An empty ok with a missing or empty no then counts as a failure, and the "already added" case still counts as a success. Tests should cover four cases: ok non-empty; ok empty with no[0] containing the already-added text; ok empty with no empty or null, which must be a failure and not a crash; and a callback firing after popBinding has been cleared.